Several UI tests repeat the same steps: wait for the title screen after loading, then tap twice to open the main menu. The copies can drift apart and make each test harder to read. These steps should be written once, shared by all the tests, and behave the same in each.

In TitleMenuTest, reaching the title means calling Launcher.until on thisTask1 == 4 && thisTask2 == 1 with a 30-second limit. Opening the menu is then tap(160, 235), run(300), another tap(160, 235), and a wait of up to 5 seconds for thisTask2 == 8. The first touch on the title is taken and only the second opens the menu. BackKeyTest, SettingsKeptTest, OptionMenuTest, PauseTest and StagePlayTest repeat some or all of this. I'll put two methods on Launcher: title() and menu(). They keep the exact conditions, coordinates and limits, so no test changes its timing.

A shared helper on the Launcher is better than a copy in each test class, because the Launcher already owns until, tap and run. Both methods return a boolean, so each test keeps its own assertTrue and message, such as "title" and "menu". OptionMenuTest opens the menu with its own tapUntil loop, and SettingsKeptTest taps the title only for the sound check. Those two switch only to title() and keep their other steps. The existing tests are what confirm the behaviour is unchanged.